The ButtonLayout class declares several of its fields and constructor parameters with unclear short type names: ha2, zp0, yp0, vx1 and k72. These carry the text style, keyboard options, keyboard actions, interaction source and text field colors. Anyone reading or calling the constructor has to guess what each type means. These five types should have descriptive names so the class can be understood and used without that guesswork.

Today ButtonLayout holds its text style as ha2, keyboard options as zp0, keyboard actions as yp0, interaction source as vx1 and colors as k72. The field names already say what each is, but the types don't. I am renaming those five types to TextStyleHolder, KeyboardOptionsHolder, KeyboardActionsHolder, InteractionSourceHolder and TextFieldColorsHolder. The fields and the constructor signature change to match. Parameter order, field names and the int flags parameter stay the same, and so do the assignments in the constructor body I can see. So behaviour should not change, only what the declarations say.

I'm keeping this to types where the role is clear from the field name. Other unclear types such as pd0, n31, td0 and y22 are left alone for now. Guessing names for them risks mislabeling something. Renaming a type means the type itself and every other reference to it across the project must change too. That includes callers building ButtonLayout and any other classes using ha2, zp0, yp0, vx1 or k72, and I still need to look through those. A full compile is the main check. Any existing test that constructs ButtonLayout should keep passing with the same arguments.